When finishing the payload validation wizard fails, for example because the XML file path is empty, missing or unreadable, the error is only printed to the console and the wizard closes anyway. The user gets no feedback and loses their input. Pressing Finish again after fixing the path does not help either, because the project from the first attempt already exists and creating it a second time fails. Failures should be reported in a dialog, the wizard should stay open for a retry, and that retry should work. The XML copied into the project should also keep its line breaks, since today all lines are run together.

Today performFinish creates the project, copies the chosen XML file into it and opens the copy in an editor. Both CoreException and IOException are caught, printed with printStackTrace, and then the method falls through to return true, so the wizard closes whatever happens. To the user, a bad path looks like a success with nothing to show for it. I want each catch block to open an error dialog with MessageDialog.openError, using getShell(), getWindowTitle() and the exception's localized message, and then return false so the wizard stays open and the user can correct the input.

Keeping the wizard open creates a second problem. The project is created before the XML file is read, and project.create throws a CoreException if the project already exists. So after one failed finish, every retry would stop at project creation. I have two options: roll back the project when a later step fails, or accept an existing project of that name. Rolling back means deleting resources in an error path, which is more invasive. I'll have the project-creation method return the existing project when project.exists() is true. One thing still needs a look: in that branch project.open is skipped, so I need to confirm the project is open before files are written into it.

In addXMLFiletoProject I also want the read to happen before the IFile handle is built. Reading first means an empty or missing path fails in validateWSDLContent with an IOException, which the new dialog then reports. Building a Path from an empty or odd string first would probably fail in some less helpful way.

The line-break loss comes from validateWSDLContent. It appends each readLine() result to the builder with nothing between them, so the copy in the project is a single line. The fix is to append '\n' after a line only when another line follows. That puts separators between lines without adding a trailing one. A side effect worth knowing: readLine strips \r\n as well as \n, so Windows-style files come out with plain line feeds, and a trailing newline in the source is not kept. The doc comment on validateWSDLContent currently says line breaks are lost, so I'll update it to say lines are joined with line feeds.

The existing test that copies order.xml into the project expects the joined "<order>  <id>4711</id></order>". It has to expect "<order>\n  <id>4711</id>\n</order>" instead, which pins down separators only between lines and none at the end. It would also be worth testing that the project-creation method returns an already existing project instead of throwing, and that an empty path produces an IOException from addXMLFiletoProject.